The confirmation-prompt plumbing is hard to read. The shared object that holds install confirmations waiting for the user is called a "limiter", even though it limits nothing: it is a queue of prompts plus the prompt on screen. The timer that puts an unanswered prompt back into that queue is described as cache eviction. The install receiver and prompt activity also compare against a bare 33 or 0x21, and carry needless casts and unused locals. Names and comments should describe what the code does, and behaviour must stay exactly the same.

When the receiver gets STATUS_PENDING_USER_ACTION (-1), it pulls the confirm intent out of the extras and uses the typed getParcelableExtra when SDK_INT is at least 33. It drops callbacks that InstallManager.isCurrentAttempt rejects and sets AwaitingConfirmation. Then, while holding the lock of InstallManager.installLimiter, it puts a PendingPrompt into that object's pending map and publishes, unless the current ActivePrompt is already this repo. A notification follows only when sessionCounter reads zero. InstallPromptActivity marks a prompt shown on the same object, SuspendHandler takes the next entry from it, MainActivity collects its changes, and settle calls forget on it. That is a prompt queue, and "installLimiter" sends a reader looking for throttling logic. The same goes for evictCacheEntry, which after 180000 ms moves the on-screen prompt back into pending and publishes if the id still matches. I want to call the field promptQueue and the function requeuePrompt, and reword their comments.

I am choosing a plain rename over wrapping the old field behind an accessor. The field is a @JvmField read directly from Java and Kotlin, so every caller, including MainActivity's doc comment and both test classes, has to switch in one go. Keeping a second alias would only leave the confusing name alive. I still need to search the project for any remaining references, including strings and comments.

While I am in these call sites, I will use Build.VERSION_CODES.TIRAMISU instead of 33 in the receiver, and instead of the local typedExtrasApi (0x21) in InstallPromptActivity. I will also drop the casts that add nothing. sessionId is already an int, and activeSessions is a ConcurrentHashMap<String, InstallSession>, so get already returns InstallSession. The casts on current and on pending, which is cast to LinkedHashMap, can go only if DelayProvider declares those members with the right types. That needs a look, since the receiver calls put on pending directly. Once the last cast goes, the LinkedHashMap import is unused. The unused locals `manager = InstallManager.INSTANCE` and `serviceCode = InstallService.DEFAULT_CODE` can go too. Reading DEFAULT_CODE probably has no effect that matters, but I should confirm that nothing relies on it triggering InstallService's class initialisation.

Nothing about locking or ordering should move. The synchronized block stays on the same instance, the check that skips queueing when the current prompt has the same repo stays, and the negative-session-id-to-null mapping in the failure branch stays. The pre-33 fallback still reads "android.intent.extra.INTENT" with the untyped call.

The tests should keep pinning down the same behaviour under the new name. After a pending-user-action status, the repo is in the queue's pending map and the state is AwaitingConfirmation. Once the prompt activity launches, current.repo is that repo, and after success current is null again. With a screen open, no notification is posted. With no screen open, the next request stays pending and gets notification id 3.